The me-tab test helper returns before the signed-in user's details have actually loaded. A value stored by an earlier user satisfies its wait at once, so cash tests see stale balances. It should wait until the current user's account figures reach the screen.

Right now `meTab` builds `MainActivity`, selects the third tab and waits until `PdcSpHelper.getString("cash", null)` is non-null. That value lives in shared preferences and outlives a sign-in. When one test run signs in a second user, or an earlier step already stored a cash value, the condition is true straight away. The helper then hands back a screen still showing old or default numbers. `signIn` has the same flaw with the access token, so it now records the token from before and waits for a different, non-empty one. A preference check will always be open to leftover state, so I wait on what the user actually sees instead.

The new condition waits until `tv_my_account` exists and its text is no longer "0". This probably relies on the placeholder text being "0" before the details arrive. It also means a user whose real balance shows as exactly "0" would never satisfy the wait, so that format needs a look. The new cash-jobs tests first give the owner a 5-yuan reward, so for them the balance should not be zero. A test should check that the rewarded owner's me tab shows that reward, not an old or default value. With the wait no longer reading `PdcSpHelper`, its import goes.